The request helpers that parse a server reply into a JSONObject call that object `obj` in every place they appear. In this activity's inline handler, in ExecuteRequest, and in several other screens, the name says nothing about what the value holds. ECardQuickCallActivity also builds its result code as `objCode`. Across the project, the parsed response should be named in a way that says it is the parsed body, and the result code should be named plainly. Readers should be able to follow the copied-around response handling easily. Behaviour must not change at all.

In this activity, the handler turns a successful response body into a JSONObject held in `obj`. It reads the result code from "code" first and then "type", and otherwise throws ApiException2 with "数据异常". Then it dispatches. Code 0 builds the requested type: the raw String, a JsonResponse filled from "data" and "message", the JSONObject itself, or a Gson parse. Code 1 calls onSuccess, 12 logs out, and anything else calls onError with the message. The same block recurs in ExecuteRequest, CallHistoryPersonDetailsActivity (including the `obj` parameter of dispatchResult) and ECardQuickCallActivity, each time with the vague `obj`.

I'm renaming `obj` to `parsed` everywhere this pattern occurs. I'm also renaming `objCode` to `code` in ECardQuickCallActivity so it matches the other copies. I'm keeping the duplication for now. Pulling the shared logic into one helper is tempting, but these copies differ in small ways: the default message variable, generic reification, and dispatchResult being a separate method. Merging them is a larger change with behavioural risk, while a pure rename is mechanical and easy to review.

The edge cases are name clashes. In CallHistoryPersonDetailsActivity, the body is already called `result`, so `parsed` doesn't collide with it. In ECardQuickCallActivity, I need to check that no other `code` is in scope before I reuse that name. In this file, `result` is the callback lambda and `body` is the raw string, so `parsed` is free. Every reference, including inside the JsonResponse branch and the onError call, has to be updated together, or the file won't compile. Tests don't need new assertions. Existing checks that codes 0, 1, 12, other values and a non-numeric code still reach the same callbacks should keep passing unchanged.